The AssignmentDetailActivity test teardown leaves the home tab's image slide show running. Its background thread can fling the gallery onto the main looper after the test ends, leaking into the next test and making runs flaky. Teardown should leave nothing running.

In teardown I already settle, finish and destroy the second activity, then finish and destroy the home activity. The ResourceFragment on the home screen drives its slide show from a field named sliderThread, a thread of its own. Per the comment I'm adding, that thread ends with the screen in MainActivity.onDestroy. But destroy returning does not mean the thread has finished. A fling it posts late can land on the main looper of the next test, so tests interfere with each other.

I don't want to add a test hook to ResourceFragment, so I reach the private sliderThread by reflection. I have to grab it from the fragment manager's fragments before destroy, because the fragments are gone afterwards. Then, once the home controller is destroyed, I join the thread with a 5000 ms bound so a stuck thread can't hang the suite. If there is no ResourceFragment tab, the thread stays null and I skip the join. A renamed field will throw NoSuchFieldException, which is a loud failure, and that is fine here.